The due diligence click handler copies the training centre ID into a local variable named `studentId` before Base64-encoding it for the report URL. The name is misleading: it is a training centre ID, not a student ID. Readers should see plainly which ID goes into the URL.

In the click listener on `delidenceTV`, the code assigns `tcID` to a local `studentId`, encodes its UTF-8 bytes with `Base64.DEFAULT`, appends the result to the report URL, logs it, and opens it with an `ACTION_VIEW` intent. The alias adds nothing and names the wrong thing. This screen deals with inspection training centres, so anyone reading it could wrongly think a student identifier is being sent.

I could rename the local to something like `tcId`. But the value is used only once, so it is simpler to encode `tcID` directly and drop the local. The behaviour stays the same: same bytes, same charset, same Base64 flags, same log line and intent. A null `tcID` would still throw at `getBytes`, exactly as before. No other code refers to this local. A check should confirm the logged URL is the same for a given `tcID` before and after.